The environment-switch handlers in QRDevActivity (one-tap TEST, DEV, STAGE and PRO) call DialogToast.show with an explicit cast of the activity to Context. The cast does nothing and clutters the code. It also keeps an import alive whose only purpose is that cast. The handlers should read cleanly and still show the same confirmation toasts.

Each of the four one-tap handlers calls setHostType with its HostType. It then shows a confirmation through DialogToast.show, passing the activity as "(Context) this" along with a Chinese message. QRDevActivity extends QRProgressActivity, which is an activity and therefore already a Context, so the cast only widens the type and does nothing useful. The android.content.Context import exists solely for these casts. Once I drop the casts, nothing else in the file uses Context, so the import goes too. The message strings and the setHostType calls stay exactly as they are.

The one thing I need to check is overload resolution. If DialogToast has several show overloads that could all accept an Activity, for example one taking Context and one taking Activity, dropping the cast could silently send the call to a different method. I should look at DialogToast's signatures before relying on this. If only a Context-taking version matches, behaviour is unchanged. A compile check is enough here. A quick manual tap on each environment button should confirm the toast still appears with the same text, and that the labels still update through onEnvironmentChanged as the existing comment describes.